The jobs list has no test showing that the filter sheet's assigned-to field works from start to finish. Today a regression could break the path from tapping that field, to the employee picker opening, to the chosen employee appearing back in the filter without anything failing. I want coverage that opens the jobs filter, picks an employee from the list that appears, and confirms that the assignee field then reads "#<employee code> <full name>" for the chosen person. That is the format users see, so filtering by assignee stays trustworthy.

The test class for the jobs list already drives the app through StartFlow: it starts the backend, goes home, opens drawer entry 2 and checks row titles. Nothing yet covers the filter dialog's assignee flow. The filter's name_input opens the employee picker as an activity for result, probably through ViewIntent.ListSection. The picker returns a parcelable User under the SELECTED_EMPLOYEE key, and the sheet then fills textinput_assignedemployee. Because the sheet lives in a child fragment manager and the picker is a separate activity, this path is easy to break without any existing test noticing.

I add one test, filterSheetPicksAnAssignee. It clicks the action_filter menu item and idles the main looper. It then finds the JobFilterDialog by walking each top-level fragment's child fragments, since the sheet is not in the activity's own fragment manager. Next it clicks name_input and grabs the started-for-result intent from the shadow activity. It launches that intent with StartFlow.start and waits until the picker's RecyclerView has items. Robolectric does not lay out views on its own, so I measure and lay out the list by hand before clicking child 0. I then wait for the picker to finish and pass its result code and intent back to home with receiveResult. Passing the result by hand is what makes the sheet's result handling actually run.

I read the expected text from the returned User rather than hard-coding a name. That keeps the test working whatever the backend returns first. The assertion then fixes the displayed format: "#", then getEmpCode, a space, then getFullName. StartFlow may need helpers such as list or waitFor if they don't already exist. That still needs a look.